The comment send task in the shop comment list is hard to read. It parses the action parameter into arrays with cryptic names like parms, sidkv and tidkv. It also declares the submit result as null and then assigns it on the very next line. I want this block tidied so it reads clearly for whoever maintains it next. Parsing, reply-target handling, the submit call and error behavior must all stay exactly as they are.

Right now run() takes the action's actionParam from the list view and splits it on "&". It splits the second and third fields on "=" and parses the values as the shop id and target id. Any malformed shape throws inside the try, so the comment is not sent. The local names parms, sidkv and tidkv make that logic harder to follow than it needs to be. They obscure that these are key/value pairs for the shop and the target. I'll rename them to params, shopIdPair and targetIdPair. Those names match what the existing comment already describes. Separately, result is initialised to null and then immediately reassigned. That dead assignment adds nothing, so I'll fold it into a single declaration with the submitComment call.

This is purely a readability pass, so behavior must not move. The same indices are read and the same Long.parseLong calls happen. The reply-prefix check is left untouched. submitComment still receives the same arguments in the same order. A null result still throws on result.status and gets caught, so neither runnable is posted. I'm not restructuring the parsing into a helper or changing the indexing. That would invite subtle differences in the failure cases the comments call out. There are no callers affected since only locals change. A test would confirm that a well-formed "x&shop=N&target=M" submits with those ids. It would also confirm that a malformed param or a null result still posts nothing.